The reporting flow views still import ViewUtils from its old util.ui package and refer to the click handler as a nested AdView.AdClickHandler. Those types have moved, so the flow classes no longer compile. Point the reporting flow factory and its views at the relocated types so the reporting flow builds and behaves as before.

Right now ReportingFlowFactory imports ViewUtils from internal.util.ui, and its overlay-building method takes an AdView.AdClickHandler as the feedback builder. It passes that straight on to ReportingOverlayView, which hands it up to ReportingFlowView. ViewUtils now lives in internal.util.views, and the handler is probably a top-level AdClickHandler in internal.view.handlers. So the factory has to import both from the new places and change the parameter type. AdView itself is still imported because the feedbackView parameter stays an AdView. Nothing else in the factory's logic changes. The size-based choice of flow view stays as it is.

Related call sites have to move together or the build breaks partway. ReportingOverlayView and ReportingFlowView need the same parameter type. The chip and confirmation card need the new ViewUtils import, and BottomOverlayCard's assignViewId becomes applyDefaults. ReportData's getSteps is now getChildren, so the overlay and the step handling have to follow that rename. I could keep a deprecated nested alias on AdView, but that would leave two names for the same thing. A Robolectric test should drive the whole path: overlay, then report steps, then confirmation. It should check the listener events, the tracked report, going back from a step, and the factory's size rules.